The live control screen's view model cannot be created by the app's dependency component. Its constructor asks for a dozen collaborators that the component does not supply, such as a guide requester, an auth-status delegate and a bundle of dependencies. It also does not implement the shared tooltip, lost-connection and toy-picker view-model contracts that the screen's delegates expect. The layout's buttons (guide, heating, loop, sync, pause, save, exit) have no handlers to call. The screen should build and run like the ambient and sequence-play screens. Saving a recorded program should store it and close the screen, and exit should leave through the back path.

Today `LiveControlViewModel` takes twelve collaborators: `ToyControlManager`, `ToyPlayerController`, `Lifecycle`, `ProgramEventBus`, `CoreFacade`, `DependencyBundle`, `AnalyticsFeatureTracker`, `ComponentFactory2`, `StateHolder2`, `GuideRequester`, `AuthStatusViewModelDelegate` and `ToyCoreAdapter`. It implements `ResourceHandle`, with `dispose2` and `release` forwarding to `lifecycleHelper`. It exposes `getState` from `lifecycleHelper.stateData` and `getLiveStatus` from `lifecycleTracker.status`. All guide work goes through `modeController`. The auth-status delegate is null-checked and stored, but nothing here uses it.

The component only hands out delegates, use cases and the analytics manager and storage. For this screen that means `SaveCabinetProgramUseCase`, `ToyPickerViewModelDelegate`, `ToyFeatureTooltipViewModelDelegate`, `AnalyticsManager`, `AnalyticsStorage` and `ConnectDialogConfigUseCase`, so the constructor has to shrink to exactly those. The ambient and sequence-play view models are being reshaped the same way, so I follow their pattern and build the rest locally:
- `CoreFacade` from `SatisfyerApp.appComponent`
- the control manager via `ToyControlManagerBuilder.create(1, LIVE_CONTROL, analyticsManager)`
- a fresh `AnalyticsFeatureTracker`
- a `ComponentFactory2` over `this::getAppContext`
- a `ToyCoreDelegate` and a `DevicesLostConnectionViewModelDelegate` over the facade
- a new `ToyPlayerController` and a new `ProgramEventBus`

The method reference to `getAppContext` only captures `this`, so it should be fine as long as the factory does not call it during construction. I still need to check that.

The interface set changes from `ResourceHandle` to `ToyFeatureTooltipSupport.ViewModel`, `DevicesLostConnectionSupport.ViewModel` and `ToyPickerDelegate.ViewModel`. Each member forwards to its delegate:
- `onViewPaused` and `onViewResumed` go to the tooltip delegate.
- `getShowToyFeatureTooltip` and `clearToyFeatureTooltipObserver` also go to the tooltip delegate, and `onCleared` uses the latter too.
- `getShowDevicesLostConnection` and `initDevicesLostConnectionSupport` go to the lost-connection delegate.
- `getToyPickerAction` and `onToyPickerClicked` go to the picker delegate.

The old `bind(disposables, action)` becomes `initDevicesLostConnectionSupport` with the `MultiPurposeAction` passed as a `Function0`. I have to confirm that `MultiPurposeAction` really implements it, or the cast fails at runtime. The selection and item-enabled lookups move to getters on `ToyPlayerController` rather than its fields.

The component builds no guide requester. I could add one to the component, but the music player view model already keeps its own guide stream, so I do the same here with a `SwitchableLiveData` field.
- `onItemChanged` asks `getGuideShownUseCase().wasGuideShown(n)` on the main scheduler and posts a `Triple` of the index, the inverted shown flag, and the provider. Errors go to Timber.
- `onItemRemoved` calls `setGuideWasShown(n)`.
- `getItems` returns the field.

The layout needs named click handlers:
- `showGuide` opens guide 3.
- `setHeating` calls `toyDelegate.close2()`. That mapping is an inference from the heating button setup elsewhere and deserves a second look.
- `toggleLoop` calls `toggleRecording`, and `toggleSync` calls `toggleChannelLink`.
- `togglePause` calls `setRunning(false)`.
- `saveProgram` clears `isLocked` before executing. It then runs the save use case with a `CreatedProgram` of name and lines plus the two share flags, sends `ProgramSavedAction` on success and routes failure to `handleError`.
- `processExit` sends `LiveControlExitAction`.

The fragment must swap its `ProgramCreateAction` check for `ProgramSavedAction` with `navigateBack`, and send the exit action through the back-pressed dispatcher. Both action singletons have to exist.

A test should check these things:
- The view model constructs from the six injected types alone.
- `onItemChanged` posts `(n, !shown, provider)`.
- `onItemRemoved` marks the guide shown.
- `saveProgram` emits `ProgramSavedAction` only after the use case completes, and calls `handleError` when it fails.
- `processExit` emits the exit action, and the fragment answers each action as intended.
- The delegate-forwarding members reach the right delegate.